The setter methods on the post-view dispatch helper inside CamStill still take parameters named with a "param" prefix, such as paramData, paramPreviewWidth, paramSize and paramRotation. These names add noise and are inconsistent with neighbouring code like setFilePath(String filePath). We want plain, descriptive parameter names on these setters, matching the cleanup going on elsewhere in the camera code, so the class reads clearly and is easier to maintain. Nothing about how the helper behaves should change.

The helper's setters copy their arguments into fields. setRawData stores the byte array plus the preview and video-view dimensions. setJpegData stores a byte array. setARGBData stores an int array and the picture width and height. setDecodeSize stores a PostViewDecodeSize, and addDecodeRotation appends a PostViewRotation to mRotationList unless it is null. Every parameter has a "param" prefix, which tells the reader nothing, while setFilePath in the same class already uses a plain name. Other files are getting the same treatment: arg0 becomes cause, b becomes enabled, and i/j/k become id/arg1/arg2.

I will just drop the prefix and lower-case the rest: data, previewWidth, previewHeight, videoViewWidth, videoViewHeight, pictureWidth, pictureHeight, size and rotation. The m-prefixed fields stay as they are, and every assignment keeps its explicit this., so the new names cannot shadow anything by mistake. I won't rename the fields or restructure the setters. This stays a naming-only pass. The javadoc on addDecodeRotation describes behaviour, not the parameter name, so it stays correct. The null check stays the same, just with the new name.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else has to change. The setters keep their exact field assignments and their order, so a test only needs to confirm the project still compiles and that the dispatch path behaves as before. In particular, a null rotation must still be skipped.